The nested-structures JSON adapter for ZoneAssignmentCappedReservationGroup, like its neighbours, is written against a local set of look-alike types (JsonReader2, JsonWriter2, JsonDataException2 and their own JsonAdapter, Moshi and Types) rather than the real Moshi library. Adapters built that way cannot be registered with or driven by an actual Moshi instance, so this group cannot be parsed or written with the Moshi the app uses. It should work with the real Moshi types directly, while keeping its current parsing behaviour, including the collected error messages for keys given an explicit null.

Right now this adapter imports JsonAdapter, Moshi, Types, JsonReader2, JsonWriter2 and JsonDataException2 from a local package. The options table is a JsonReader2.Options over "zone_id", "zone_center_point", "title" and "capped_zone_reservations". fromJson takes a JsonReader2, and toJson takes a JsonWriter2. When a present key holds null, each of the four branches adds JsonDataException2.missingProperty(...).message to a set of errors instead of throwing. The field adapters are built from the injected Moshi through Types.

The cause is simply the wrong dependency. Every signature and helper points at the look-alike types, so the class cannot stand in as a com.squareup.moshi.JsonAdapter. The fix is to import JsonAdapter, JsonReader, JsonWriter, Moshi and Types from com.squareup.moshi. The options become JsonReader.Options.of with the same four keys in the same order, because the when branches 0 to 3 depend on that order. The fromJson and toJson signatures switch to JsonReader and JsonWriter. For the error messages, Moshi's com.squareup.moshi.internal.Util offers missingProperty(propertyName, jsonName, reader), which returns a JsonDataException. Reading .message from it keeps the collect-then-report design unchanged.

I could instead keep the local types and bridge them to Moshi with wrappers or type aliases, but that keeps two parallel APIs alive for no benefit. Util is an internal Moshi class, but it is what Moshi's own generated adapters call, and it produces the standard message format. JsonErrorThrower and NullValueThrower stay as project helpers. They probably need a look to confirm they accept the Moshi reader and writer types, or whatever they are passed.

The edge cases are behavioural, and I intend to leave them as they are. In this file an explicit null is reported through missingProperty, not unexpectedNull, while some sibling adapters use unexpectedNull. I am not changing which helper this file calls. An absent key still leaves its mask bit set and falls back to the default further down, and the set still collapses duplicate messages. The exact message text now comes from Moshi's Util, so anything that matched the old text needs checking. The nested Point and List<ZoneAssignmentCappedZoneReservation> adapters now resolve through real Moshi, so Types.newParameterizedType must exist with that name. In another adapter, Types.parameterizedType has to become newParameterizedType.

The same swap has to happen across the sibling adapters: ReleaseAssignmentResponse, UpdateRouteRequest, WireFleetReportSection and others. Some of them use a standalone JsonReaderOptions or JsonReader2.JsonReaderOptions, and those become JsonReader.Options. Tests should build a real Moshi, register this adapter, and pin down several things. A full object should round-trip. An explicit null for each of the four keys should produce an error carrying the expected property and JSON names. When several keys are null together, every message should appear in one report. A missing key should still get its default rather than an error.